The city picker loses data and reports the wrong district. After a reset, or after going back and choosing a province again, cities and districts that were already loaded can come back empty, because the province data itself ends up wiped. For provinces with a single city, the district tab may refuse to open even though districts are on screen. The district code also ends up as whichever row was drawn last, not the one the user tapped. Selections should stay intact and report the tapped district.

Today setRefresh calls clear() on cityModels and districtModels, and the province click handler calls it on districtModels. These fields probably hold the same list objects the province and city models return from getChildren(), so clearing them in place empties the source data. The next time that province or city is picked, its children come back empty. Dropping the references instead, by setting the fields to null, leaves the model data alone and still marks the tabs as having nothing selected. I need to check that the city and district tab guards treat null the same as an empty list, so the "choose a city first" toast still appears after a reset.

There is also the province branch where cityModels.size() == 1. It skips the city level and sets adapterAllDistrict straight from cityModels.get(0).getChildren(), but it never stores that list in districtModels. Since the province click now nulls districtModels first, the district tab would then refuse to open while districts are plainly on screen. I will assign districtModels from that same child list in this branch so the tab state matches what is shown.

Separately, the district adapter's convert sets d_code = item.getAdcode() for every row it binds. So d_code holds the code of the last row drawn, not the row tapped. Moving the assignment into the onClick listener, before selectedCallBack.selected runs, makes the value reflect the tap. Tests should cover four things: picking province A, then resetting, then picking A again still lists its cities; a single-city province lets the district tab open; d_code equals the tapped item's adcode; and after setRefresh both tabs still show their toast.